The time-zone card keeps its once-per-second clock update running forever. Calling setTimeZone again stacks up another updater, so old zones can overwrite the new text. A view that has left the screen keeps ticking and holds onto itself. Each view should run exactly one update loop, only while it is attached to a window.

Right now setTimeZone posts an anonymous Runnable to the view's Handler. The Runnable updates the text and reposts itself every 1000 ms. Nothing ever removes it. Each later call to setTimeZone starts a second chain that still captures the previous timeZone, so the chains race to write the TextView. Detaching the view stops nothing, and the looping Runnable keeps the view reachable. My fix is to clear the handler with removeCallbacksAndMessages(null) before starting a new loop, and to keep the Runnable in a field. The lifecycle hooks then need that field. onDetachedFromWindow clears all pending work. onAttachedToWindow restarts the stored updater only if one has been set. I call removeCallbacks before post so that an attach with a loop already queued does not start a double chain.

Clearing with the null token is fine because this handler is created by the view. One edge case is reattachment: posting immediately refreshes a time that went stale while the view was detached. Tests should check two things. After two setTimeZone calls only one callback is pending. After detaching, no callbacks remain, and they resume on reattach.